The test covering the equipment and vehicle-type filters spells out the same sequence four times. Each time it opens a row's selection page from the search, ticks one entry, leaves with either "Zurück" or "Übernehmen", waits for the search to return, and checks the vehicle count. The copies differ only in the row, the entry, the button and the expected count. That makes the test long, hard to scan, and easy to let drift. I want each round trip written once and the test body reduced to the four cases, with the expected counts and assertions kept exactly as they are.

Right now the test in AusstattungTest goes through the same motions four times. It taps a row on the Fahrzeugsuche: rowAusstattung twice, then rowArt twice. It gets the Ausstattung_und_Fahrzeugart page through app.bis and taps an item, layout_anh or layout_kom. Then it taps either btnZurueck or btnUebernehmen, gets the Fahrzeugsuche again through app.bis, and waits until textAnzahl_Fahrzeuge shows a given count. Each pass uses two fresh local variables. The counts are "10" after discarding the tow bar, "5" after taking it, "5" after discarding estate, and "4" after taking it. Only four values change from one pass to the next, which makes a single static helper in the test class the obvious shape for it.

The helper takes the app, the current search activity, the row id, the item id, the button id and the expected count string. It returns the search activity it waited on, and the next call starts from that activity. The chain has to be threaded this way, not by reusing the original `suche`, because the search comes back from app.bis each time. That may be a new instance, so the next tap has to go to whatever is currently shown. Keeping the returned value also means `kombi` is still there for the final "Neue Suche" check, which taps on it and waits for "10".

One ordering detail needs care. Today the last pass waits for the i_karosserie value "2,288,42" in letzteZaehlung and asserts i_anhaengerkupplung is "1" before it waits for the count "4". With the helper, the "4" wait happens inside the call, so it now comes before the request-parameter checks. The new order is still sound. The count showing "4" means the refreshed count has arrived, and the i_karosserie check is itself a warte, so it still tolerates timing. The assertEquals on i_anhaengerkupplung comes right after that wait, as before. The comment about five vehicles having a tow bar and four being estate cars belongs just before the "5" step, so it stays next to the tow-bar-taken case.

I also considered a helper that does only the taps, with the count wait left in the test body. But every pass ends in that wait, and leaving it out would bring back half the duplication. A parameter for the activity class passed to app.bis is not needed either, since every pass goes to the same page type and back. I'll write a short doc comment that says what the helper does in order: open the row's page, tick the item, press the button, and wait on the search for the count.

The helper relies on tapInSight, app.bis, app.warte and VerkaufApp.text, which the test already uses, so it needs no new imports. Because app.warte takes a lambda, the count parameter and the returned activity variable must be effectively final, and they are. Nothing outside this test class changes.

The test's coverage stays the same. "Zurück" leaves the count unchanged and "Übernehmen" applies the filter, for both the equipment row and the vehicle-type row. The last count request carries i_karosserie "2,288,42" and i_anhaengerkupplung "1". Confirming "Neue Suche" resets to "10". The only behavioural difference is the one ordering shift above, which keeps the final checks after the UI has settled.